The bomb-drawing loop in the game engine reads bomb position and animation frame through raw array indices 0, 1 and 5. The rest of the loop uses named field constants such as BOMB_ST and BOMB_TYPE. These magic numbers are easy to get wrong and break silently if the bomb record layout changes. The rendering should read every bomb field by name.

When showBomb is set, the loop skips bombs whose BOMB_ST is BST_DEAD. For the others it draws a shadow at bombs[i][0], bombs[i][1], then the bomb sprite. The sprite is offset from those coordinates, its source x is bombs[i][5] * 20, and its sort depth is bombs[i][1] + 30. The same loop already uses BOMB_ST and BOMB_TYPE, so the bare 0, 1 and 5 are the odd ones out. I am replacing them with BOMB_X, BOMB_Y and BOMB_INDEX. Before doing that I need to confirm these constants exist and equal 0, 1 and 5. If they don't, the draw positions or frames shift.

This is a pure readability change. The draw arguments, offsets and layering stay identical. A good check is that bombs render in the same place and frame as before. It is probably also worth searching for other raw bomb indices elsewhere in the class.